When an avatar upload or download in AvatarUploader fails three times, the retry limit stops the work but the uploader stays as the shared instance. Later avatar uploads or image downloads can then pick up this exhausted object, and its retry count is already at the limit, so they quietly do nothing. After retries run out, a failed operation should no longer block later ones, and a new attempt should start fresh.

Each step of the flow (pushLocalFile, fetchAvatar, uploadToQiniu, submitFiles, downloadImage) checks retryCount against a local MAX_RETRY_COUNT of 3 and simply returns once the limit is reached. That return leaves the static `instance` pointing at this uploader. The accessor probably reuses `instance` when it is non-null, so the next caller gets an object whose retryCount is already exhausted, and every entry point returns right away. The success path likely clears or replaces the instance somewhere else, but the give-up path does not, and that needs a check.

I'll clear `instance` at each of these early returns, but only when `instance == this`, so an older uploader that gives up late does not wipe out a newer one that has already taken its place. Resetting retryCount to zero is the other option, but it would keep reusing an object that may still hold stale state from the failed run, so dropping the reference is cleaner. Each method has its own guard, so the same clearing has to go into all five. A test should drive each method past the limit and assert that the accessor then returns a fresh uploader. It should also confirm that a stale uploader reaching its limit leaves a newer instance untouched.